The cached composable lambda fields in the transfer-recipient singleton object are public, so other modules can reference and rely on them. They should be visible only within their own module, matching the other composable singleton holders in the app, so they can change freely without breaking outside callers.

Today `ComposableSingletons$TransferRecipientFragmentKt` exposes three @JvmField properties, `_lambda$_872854236`, `_lambda$_986464731` and `_lambda$_1100075226`. They use default public visibility. Each wraps a ComposableLambdaImpl built from a shared `StatusTrackerComposables$$ExternalSyntheticLambda10` with byte arguments 4, 5 and 6. These are caching details, not API, yet any module can reach them. The same tightening is going on in the sibling holders for Panorama, TrustSignals, SellTransferConfirmation and the transactions views, and this object should follow.

I'll make each property `internal` and keep @JvmField, the keys, the `false` flag and the byte arguments as they are, so runtime behaviour is unchanged. Making them private would go too far, because same-module composables probably read these fields directly. The object itself stays as declared. I still need to check whether any code outside this module uses these fields. Kotlin's name mangling for internal members may not apply to @JvmField, but callers in Java or reflection should get a look. The best check is a build that confirms in-module uses still compile.